The SourceCallback interface names one method ArraySuccess, which starts with a capital letter and breaks Java naming conventions, unlike its siblings success and fail. Rename it to lower camel case so the callback contract reads consistently and linters stop flagging it.

UserDataSource.SourceCallback declares success, ArraySuccess and fail, and only the list-result method starts with a capital letter. UserApi calls callback.ArraySuccess with the response body on success. UserPresenter creates four anonymous SourceCallback implementations, each overriding ArraySuccess. Three of those overrides are empty. One checks userView.finishActivity() and the status "0" before handling the data. Renaming the interface method to arraySuccess means every implementer and caller must change in the same edit. Otherwise the @Override annotations in the presenter fail to compile and the anonymous classes stop satisfying the interface.

I'm doing a plain rename rather than adding a correctly named default method alongside the old one. Keeping both would leave two names for one event and split implementations between them. No method bodies change, including the status check in the second override. I still need to search the project for any other SourceCallback implementers or ArraySuccess references that would break. There is no behaviour to test, so a successful compile plus existing presenter tests are enough to confirm the list callback still fires.